The account list screen is hard to follow and partly wrong. The page size the user picks for the account list is saved in a sync retry setting, so changing one quietly changes the other. Account records are read through generic names like "name", "label", "reference" and "currency", when they actually hold the account number, balance, currency code and account type. The same vague naming shows up in the request sent for the selected account and in the stores used. Please give the account page size its own setting and make the code say what each value really is, so the screen and its neighbours are clear.

Today getSavedPageSize returns SyncConfig.maxRetries, and saveSettings writes this.pageSize into that same field before calling super.saveSettings. The ordering comment is right: the parent may read the size back through getSavedPageSize. But the value lives in a field whose name says it is a retry count. If any sync code reads maxRetries, it probably gets the account page size. Changing the list layout would then change retry behaviour, and the other way round. The list should own its page size in its own settings record. I still need to check what else reads or persists maxRetries, and whether a stored value needs carrying over.

The rest of the screen works but misleads. populate builds one Grid per record. The cell labelled with string 207 shows record.getName(), which is the account number. The cell formatted with addThousandsSeparators shows getLabel(), which is really the balance, and getReference() goes into CodeUtils.currencyName, so it is the currency code. The filter against AccountTypeScreen.selectedType calls getCurrency(), which holds the account type. That last one is the worst trap: anyone reading the code would expect a currency comparison. createRequest sends a FlaggedRecord whose value is the selected account number, and submit uses getItemStore() for what is really the store of sent requests.

I could leave ItemRecord as it is and add well-named accessors next to the generic ones. That gives every field two names, and callers would keep using whichever they found first. So I'd rather rename the types and accessors outright. The record type becomes an account record with getAccountNumber, getBalance, getCurrencyCode and getAccountType. The request type becomes an account inquiry request. createRecord's declared return type gets a name that says it is a stored request, and the app context accessors get names that say what each store holds. This is a rename, so behaviour must not change. The mapping in getSelected stays tab * pageSize + index, with a focus index of -1 treated as 0. The id of -1 check and message 157 in the remove command also stay, and the remove prompt still shows the account number.

The renames spread to other files. AccountDetailsScreen reads the same four fields. AddAccountScreen uses the same request type, store and createRecord signature, and sets the flag constant on the request. AccountUpdateReplyTask keys AppState.accounts by account number, copies the balance on a partial reply, and saves through the store in mode 1. TransferDetailsForm uses the transfer record and store under the same kind of vague names. Its reference-number accessor there needs a careful look to confirm what it really holds. AppState.itemRecords keeps its name for now, so the casts at its call sites just change type.

The edge cases come from the ordering in saveSettings and the setting's default. The new field must be assigned before super.saveSettings, just as the old one was. A user who set a page size before the fix probably loses it, because it was stored under the retry setting. I need to decide whether that is acceptable or whether the old value should be copied once. A page size of zero would break the i % pageSize paging, so the new setting's default must be a positive value.

Tests should check several things. Saving a page size and reading it back through getSavedPageSize round-trips, and the retry setting stays untouched. The grid shows account number, balance and currency code in the right cells. Filtering by account type keeps only matching records, and "-1" keeps them all. The inquiry request carries the selected account number. The tab mapping still picks the right element, for example element 13 for page size 5, tab 2, index 3.